The main screen ignores navigation changes: whatever MainActivity should do when the user moves between destinations never happens, because nothing tells it the destination changed. The activity also still imports helpers such as the review wrapper, view utilities and the logger from packages the rest of the app is leaving. It should react to every destination change and build against the current packages.

Right now MainActivity only calls setupWithNavController on the bottom navigation view. It imports DestinationListener, and the class probably already holds a destinationListener, but that listener is never registered on the NavController, so the destination-dependent work never runs. The fix is one call to navController.addOnDestinationChangedListener(destinationListener), placed right after the bottom bar is wired to the same controller. I would rather register the existing listener than copy its logic into the bottom-nav setup. NavController calls a new listener at once with the current destination, so the start screen is covered too. A test should check that the listener fires for the initial destination and again on each bottom-tab switch.

The other part is package moves. ReviewManagerWrapper now comes from com.zalvoto.telnetec.utils.review, and setVisible and show come from ui.util. I import com.zalvoto.telnetec.utils.Logger under the alias AppLog so existing call sites stay as they are. Helper classes such as WizardPreDrawListener reach into the activity's navHostId, binding and viewModel, so I make these three internal instead of private. Other callers may still import the old packages, and that needs a separate look.